The composable lambdas in this class call the Composer through short, opaque method names such as A, e, g, y, l, w, L, h, m, q, H and B. Nobody can tell at a glance which call checks for skipping, which reads the composite key hash, which creates or reuses a node, or which reads and stores a remembered value. The same calls are renamed in several other composables. I want every Composer call here to use the descriptive runtime names, with the same behaviour, so this code reads like ordinary Compose code and can be maintained.

Right now the slot lambda has two composing branches, case 2 and case 4. Both open with composer.A(intValue & 1, (intValue & 3) != 2) and fall back to composer.m() when it returns false. Case 2 emits a layout node. It reads a key hash via composer.e() and folds it with Long.hashCode. It takes the composition-local map from composer.g(), checks composer.y() for null, calls composer.l(), and then either composer.L(nodeFactory) or composer.h() depending on composer.w(). Case 4 remembers a DrawLambda using composer.q(animation), composer.H() and composer.B(...), and compares against the Composer's empty sentinel.

Nothing computes wrongly. The trouble is that none of these names says what the call does, and the other composables being renamed alongside this one use the same short names. Each name maps to a standard Composer operation. A is shouldExecute, e is getCompositeKeyHashCode and g is getCurrentCompositionLocalMap. y is getApplier and l is startReusableNode. w is getInserting, L is createNode and h is useNode. m is skipToGroupEnd, q is changed, H is rememberedValue and B is updateRememberedValue. I rename the calls to those and leave the surrounding logic alone, because changing control flow here would mix a readability change with a behavioural one.

The one edge that needs care is shouldExecute. Its parameter order is the boolean first and the int flags second, the reverse of A. So I have to swap the arguments to shouldExecute((intValue & 3) != 2, intValue & 1), not just rename the method. If I copy the old order, it either fails to compile or, if some overload accepts it, silently changes when the lambda skips. The other renamed files use the same swapped order, which is a useful cross-check. composer.i() near the end of case 2 keeps its name here. I am not sure of its descriptive counterpart, so I leave it rather than guess. The existing comment in case 4 still mentions B, H and m.a, and it probably needs a look so it matches the new names.

Beyond this file, the other composables that use the same pattern need the same renames, including comments that quote the old names. ComposableRestartLambda also calls composer.r(...), which becomes startReplaceGroup. I still need to check that the Composer type this code compiles against actually exposes these names with these signatures. I also need to check that no remaining caller in the untouched files still uses the short names once they are gone.

A test should pin down behaviour rather than names. With flags where the low two bits equal 2 and nothing changed, the lambda should skip and emit nothing. With flags 3 or 0 it should emit the layout node in case 2, and the padded draw modifier in case 4. The remembered DrawLambda should be reused across recompositions unless the animation object changes. A compose UI test that renders both slots and forces a recomposition would cover the argument order for shouldExecute and the remember path.